When a registration request fails because the user has been logged out, the interceptor logs in again and retries. The retry still uses the session cookie from the failed response, not the new session from the login, so it can fail the same way. The retry should carry the cookie the login returns, and fall back to the old cookie only when the login sets none.

Today the interceptor reads the whole registration response body and parses it with Gson. Before it checks whether the error text equals "Ви не увійшли до кабінету", it already takes `response.header("Set-Cookie")` as the cookie. So the re-login runs synchronously through `request2.execute()` and produces `response3`, but that login response is only printed. The original request is then re-sent with the cookie from the response that reported the error. That is the session the server has just rejected, so the retry likely lands on the same error.

I will move the cookie lookup so it happens after `response3` comes back. It will read `response3.headers()["Set-Cookie"]` and fall back to the first response's `Set-Cookie` when the login sends none. The `.toString()` stays, so a missing header on both responses still turns into the string "null", the same as now. The header comment needs updating to describe this ordering. I'm not sure whether `response3` is ever closed, and I need to check that. A test should mock a login response that has a `Set-Cookie` and check that the retried request's Authorization header equals it. A second case should have the login set no cookie and check that the retry falls back to the first response's cookie.